The two tests about claiming the owned pre-registration gift each repeat the same setup: scripting the server's deliveryPackage answer, starting the SDK, handing it a store that owns the "prereg" purchase, calling verifyReward and waiting for the game's answer. They differ only in what the server returns and what the game should be told. The duplication makes the tests harder to read and easy to let drift apart. They should read as just "server answers this, game is told that", with the behaviour they check left unchanged.

Right now anOwnedGiftIsDeliveredWithTheServersText and aRefusedGiftIsNotReportedAsDelivered each build the same scenario inline. They queue one MockResponse under "deliveryPackage" and call startSdk. They install an UnpaidStore with no unpaid purchases and one owned Purchase for productId "prereg" with token "token-prereg". Then they call PASS.verifyReward with RewardInfo("u1", "s1", "r1", "t1") and wait until the listener has set claim. The only real differences are the response body and the expected string: "ok: Gift for racer delivered" in one, "retry: Gift already claimed" in the other. The delivered test also checks that the "pre-registration-reward/deliveryPackage" endpoint got exactly one request.

I'll pull the shared part into a private helper that takes the server's answer body and returns what the game was told. Returning the claim is better than passing in the expected value and asserting inside. Each test keeps its own assertEquals that is easy to read, and the delivered test can still add its request-count check afterwards. Moving the existing rewardListener into something bigger looks unnecessary; it already wraps the callback, and the helper can keep using it.

The return type is String? because claim starts as null. waitFor only returns once claim is non-null, so a test that reaches its assertion gets a real value. If the wait gives up, how that surfaces depends on waitFor, which I'd check rather than assume. Each test still starts the SDK fresh and queues its own answer inside the helper, so the answers map is set up the same way as before for each test.

Only these two tests change, and nothing outside the test file is affected. The KDoc moves over: the helper gets a short description, and the delivered test keeps its comment about English fallback text. The tests should still pin down three things: an accepted claim reaches the game as "ok:" with the English server text, a refused one as "retry:" with its message, and the delivery endpoint is hit once.